When the fundraiser type step opens, the Next button can be active before any fundraiser type is chosen, so users can move on without picking one. Next should stay disabled when the screen opens and become usable only once a type is selected.

In onViewCreated, disableButton() runs first. After it come addClickedEvent(), addTextChangeListeners(), bindViewModel() and mViewModel.preLoadData(), and then the click listener on btnTypeNext that calls listener?.onNext(). selectedType is cleared at the very end. The button is disabled before all of this wiring and loading happens. Probably an observer set up in bindViewModel, a text listener, or the preloaded data enables the button again, so the early disable does not hold. I could try to find which callback flips it and guard it there, or add a selectedType check in onNext. Moving disableButton() to after the listener is attached, next to selectedType = null, is the smaller fix. That way the last thing the setup does is put the button in the "no type chosen" state.

One edge case still needs a look. If preLoadData delivers its results asynchronously, a later emission could re-enable the button after onViewCreated returns. I should check that path. A test should open the fragment with preloaded data present and assert that btnTypeNext is disabled. It should then choose a type and assert that Next becomes enabled and calls onNext.